Most of the Settings tab does nothing. The display language, share, rate, privacy policy and delete-all-history rows ignore taps. The five switches (vibration, sound, auto copy, auto web search, save history) only change in-memory values, so a choice is not kept and other screens cannot honour it. Each row should do what its label says: language opens the language picker, share shares the app, rate asks for a rating, privacy opens the policy page, and delete clears saved history. Each switch should store its state so it survives reopening the tab and the rest of the app can read it.

Today each switch row has a click listener that flips its `SwitchCompat` by setting `isChecked` to the opposite value. That fires the switch's checked-change listener. The listener ignores its arguments, re-reads the switch through `requireView()`, and writes true or false into one of the view model's `prefValueVibration`, `prefValueSound`, `prefValueCopy`, `prefValueSearch` or `prefValueSave`. Five observers map the `showRatingPrompt`, `showAdPrompt`, `showRatingOption`, `showBanner` and `showSettingsOption` LiveData onto the switches. The share, rate, privacy and delete rows get an empty listener twice, the second replacing the first. The language and restore rows get an empty listener once.

The root problem is that nothing leaves the view model. A toggled switch updates LiveData that dies with the screen, and nothing persists it, so screens that should react to these settings have nothing to read. The action rows were never given behaviour at all. The ad block also calls `.b()` on the shimmer layout, an unclear name; `stopShimmer()` is the call that says what is meant. The ad callbacks are passed as named arguments `onAdLoaded` and `onAdFailed`. I'll pass them positionally, which probably fits the ad helper's current parameters, though that signature still needs a look.

I'll move each handler into its own small listener class instead of keeping the repeated inline lambdas. Each row click listener takes the view and clicks its switch. Each checked-change listener takes the fragment, stores the new state under its key in the "qr_preferences" SharedPreferences, and forwards it to the matching `AppPreferences` LiveData. Separate classes keep each behaviour in one place and make it reachable from tests, and the same pattern can be reused elsewhere. The language row starts `LangaugeActivity` with a plain `Intent`. The four action rows get one listener each, set once, and the dead duplicate assignments go away. With the lambdas gone, the `CompoundButton` and `Observer` imports are unused and can be dropped. Restore stays empty.

On ordering: the observers' first value arrives once the view lifecycle starts, which is after the checked listeners are attached. If that value differs from the switch's current state, it flips the switch and stores the value again. If it is equal, nothing fires. I want this documented in the comments rather than guarded against. Listeners that hold the fragment must not run after the view is gone. Delete-all on an empty history should be harmless. The share and privacy intents need an activity context.

`InstagramFragment` uses the same ad call and gets the same `stopShimmer()` and positional-callback fix. Its two buttons get their own listener classes, replacing the empty URL handler and the inline username lambda. `AppPreferences` and the listener classes have to exist, and the readers of these settings, such as the scan result screen, need to consult the stored values.

A Robolectric test should open the settings tab through the bottom navigation. Tapping each row should flip its switch and change the stored boolean in "qr_preferences" (reading with default true). Reopening the tab should keep each switch's state. The language row should start `LangaugeActivity`, and rate should show a dialog. Share and privacy should fire their intents, and delete-all should empty the history from `QRDatabase`. The test should also check that the readers obey the switches, for example that turning copy off keeps a scanned result off the clipboard. Teardown must reset Koin, `AppPreferences.instance`, the database and the default locale.